The ObjectBox metadata classes for our entities, such as FansMedal_, refer to the cursor factory and id getter types as `io.objectbox.internal.b` and `io.objectbox.internal.c`. Nobody can tell what those are, and the names probably don't match the ObjectBox library we compile against. These files should use the library's real, readable type names so they build and are easy to maintain.

Today FansMedal_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b<FansMedal>`, and `getIdGetter()` returns `c<FansMedal>`. The nested FansMedalIdGetter implements `c<FansMedal>`. What these single-letter types mean is unclear. From how they are used, `b` is the cursor factory type that FansMedalCursor.Factory is assigned to, and `c` is the id getter whose `getId` returns `object.storeId`. The ObjectBox API names these `CursorFactory` and `IdGetter`, so that is what this file should use. The EntityInfo overrides only compile cleanly against the library if their return types are the library's actual interfaces.

The fix only renames types. I change the two imports, the field declaration, the two method return types and the `implements` clause, and leave entity ids, property definitions, the static field order and `getId` logic alone. I'll keep the existing comment's warning about the order of the static fields. The same rename has to go into every other `*_` class in both the live and basic bean packages, including AuthInfo_, MedalTag_, Emot_, GameCategory_ and GiftInfo_. The Cursor classes' `Factory` types probably implement `b` too and need a look. The key check is that the project builds against the ObjectBox library. After that, a test should open a box for FansMedal, put an object, and confirm the id getter returns the assigned `storeId` and that the object reads back.